The illuminance converter screen no longer fits the shared converter base it extends. That base has moved to different names for the forward and backward conversion hooks and for reading the two selected units. It also recovers from a unit of the wrong kind differently: the affected side's unit list is reloaded for the screen's category, rather than a mismatch being reported or the current unit being re-applied. The illuminance screen must follow suit so it builds. Conversions between two illuminance units must give the same results in both directions. When a unit does not belong, the right side must be restored.

Today `IlluminanceFragment` overrides `convertLeftToRight` and `convertRightToLeft`. Each reads the two units through `getSourceField()` and `getTargetField()`. If the source unit is not an `IlluminanceUnitOfMeasure`, it calls `onUnitMismatch(getCurrentUnit())` and never checks the target. If the target is the wrong kind, it calls `onUnitChanged(getCurrentUnit())`. Only when both units are illuminance units does it call `IlluminanceUtils.convert`, swapping the unit order for the backward direction. In every other case it returns an empty string.

The need comes from the base class. `BasicConverterFragment` is being reworked, and the sibling fragments (metrics, electric current, kinematic viscosity) are moving to the same new shape. The hooks become `convertValue` and `convertValueBack`. The unit accessors become `getSourceUnit()` and `getTargetUnit()`. Mismatch recovery is split by side: `reloadFromUnits(getCategory())` handles a bad source and `reloadToUnits(getCategory())` handles a bad target. I follow that split exactly rather than keeping the old mismatch and unit-changed callbacks, because the old code sent both cases through a call on the current unit, which says nothing about which side went wrong. Reloading the list for the side that is actually wrong, keyed by category, is more direct. It also matches the other fragments, so the converters stay uniform. I keep the `@Override` annotations so the compiler confirms the new hook names really override something.

The control flow itself stays the same. A source mismatch still short-circuits before the target is looked at. The result is still "" whenever any reload path runs. The backward direction still passes the target unit first and the source unit second, so the input is read in the target unit. I need to keep the comments in step: they currently speak of "reporting a mismatch" and "re-applying the current unit", and they should now describe the reload. Whether reloading from inside a conversion call can re-enter conversion is a base-class concern that still needs a look.

Everything else that extends `BasicConverterFragment` has to be updated the same way, or the build breaks. A test should check four things in both directions. First, two illuminance units convert correctly, with the backward direction using the swapped order. Second, a wrong-kind source triggers only the source-side reload and returns empty. Third, a wrong-kind target triggers only the target-side reload. Fourth, when the source is wrong, the target is never consulted.